The handler and its helper classes no longer build against each other. The handler calls helpers under names and signatures that the bookmark, licence, language and loader classes do not provide, and it reads the error code of a service exception through an accessor the exception does not offer. There is also a runtime fault: when a session-dependent request fails because the session is invalid, the handler logs in again and repeats the request, but the caller never gets the repeated response. The project should compile again, and a request retried after re-login should return that second response.

Right now the handler talks to its collaborators through calls that no longer match them. It passes the manager into static-style helpers such as `BookmarkManager.fetchBookmarks(this.bookmarkManager, "Asset")` and `LicenseChecker.checkLicense(this.licenseManager, item, ...)`. In `LicenseChecker`, however, `checkLicense` is a private instance method, and in `BookmarkManager` `fetchBookmarks` is a private synchronized instance method. The handler also calls `LanguageUtils.queryValueOf`, `OperatorXmlLoader.getPublishedVersion` and `ServiceException.getErrorCode()`, and builds `MessagePopupTask` and a one-argument `MessageDialogTask`. Going the other way, the licence and bookmark classes are switching to handler helpers named `refreshHotWorld`, `appendHotWorldCatalogs`, `sendSessionRequest` and a two-argument `requestString`. Both sides need to agree on one set of names.

I will keep the collaborators as the source of truth and rename the calls on the handler side. The licence and bookmark methods become package-private, and the handler calls them as ordinary instance methods on its own fields. Keeping static wrappers that take the instance as the first argument would only add a second way to reach the same logic. The entity-name lookup goes through `LanguageUtils.getEntityName` everywhere the handler builds event query parameters: source and target on playback events, dataOne and dataTwo on open events, and the message fallback that turns into "UNKOWN" when the value is empty. The published version of the messages root comes from `OperatorXmlLoader.readVersion`. The error comparisons against `DeviceNotRegistered` and `SecurityServiceException_InvalidSession` use `getErrorType()`. The user-facing message goes to `MessageDialogTask` with the handler, activity and message. The failure path after the refresh call uses `ViewRefreshTask(this)`. I still need to confirm that all of those classes have exactly these constructors.

The real behavioural bug is in `sendRequest`. In the catch, when the exception is an invalid-session `ServiceException` and authentication is allowed, the code calls `this.login()` and then `this.sendRequest(url, isSessionDependant, false)`, but it throws the return value away. The retry runs, and the caller receives whatever `r` held before, probably nothing useful. I will assign the retry's result to `r`. Passing `false` for `allowAuthentication` already stops the retry from looping.

The rethrow in the same catch is a plain `throw e` on a general `Exception`. That only compiles if the method declares it, so I will route it through `sneakyThrow`, the same way the `ServiceException` branch just above already does.

`sendSessionRequest` is now called directly from `LicenseChecker` and `BookmarkManager`, so it should declare `throws ServiceException`. That lets callers see the failure mode. `LanguageUtils.readContent` and `readSync` start declaring the same exception, and the session-expired check there moves to `getReasonPhrase()`. I need to check every caller of these methods so their catch blocks still compile. One edge case remains: if the retried request throws, the inner catch only prints the stack trace. Whether `r` should then stay empty or the error should reach the caller needs a look.

A test should pin down three things. First, an invalid-session failure followed by a successful re-login returns the second response and not a stale or empty one. Second, a `ServiceException` of any other type is rethrown unchanged. Third, only the device-not-registered error type leads into the device registration branch. A smaller check should confirm that the names sent in the source, target, dataOne and dataTwo query parameters match what `getEntityName` produces for each item.